Loading a chart XML file can crash with a NullPointerException. This happens when the candlestick algorithm list is missing, or when the database has no default line plot parameters. The reader should cope with these absent values and keep parsing instead of aborting the whole load.

The ChartXmlReader looks up a candlestick algorithm by code. It loops over `algos` and keeps the last one whose code matches. The loop calls `algos.size()` without checking for null, so a null list throws before any matching happens. The circle-symbol path has the same problem: it calls `database.getDefaultLinePlotParameters()` and then immediately calls `getPlotParams()` on the result. When the database has no default, that throws too.

The smallest fix is to guard each place inline. I add `algos != null` to the loop condition, so a null list behaves like an empty one and `algo` stays null. That is the same as "no match", and the code after it probably already handles that case. I could return early instead, but that would skip whatever comes next. For the plot params, I use null when the default spec is missing. I still need to check that the later uses of `plotParams` accept null.

Tests should cover two cases: a candlestick element read with a null algorithm list, and a circle symbol read with no default line spec. Both should parse without throwing.